CameraUtils exposes the same size-picking logic under several inconsistent names. This Kotlin fragment calls getOptimalPreviewSize and getOptimalPictureSize. Other screens use opaque overloads named a and b, or getOptimalSize, findCameraId and getDefaultCameraId. Nobody can tell which helper does what, or whether two call sites share behaviour. The camera helpers should have one clear, descriptive naming that every camera screen uses, including this fragment. Behaviour must not change: the same preview and picture sizes should be chosen as today.

In CameraFragment, both camera setup paths do the same thing. They read the supported preview sizes and the surface view's measured width and height, then choose a preview size with getOptimalPreviewSize(..., false) and apply it. Next they choose a picture size with getOptimalPictureSize. That call falls back to the preview sizes when supportedPictureSizes is null or empty. The Java activities do the same work through CameraUtils.a overloads, and the video screens use getOptimalSize with true. I am settling on two names. pickPreviewSize takes the four-argument form with the boolean. pickBestSize takes the three-argument form used for picture size. Alongside them go getFrontCameraId, getBackCameraId and getDisplayOrientation.

A Kotlin call site cannot keep the old names once CameraUtils drops them, so I update both blocks here in the same step. Renaming calls while keeping the old names as aliases would leave the confusion in place. The arguments stay identical: the same list, the same width and height, the same boolean, and the same fallback expression. So the sizes selected should not change. Whether a rename alone preserves behaviour depends on the old helpers having really been one implementation. That still needs a check in CameraUtils. Other callers not touched yet also need a search. A test should pin down that pickPreviewSize and pickBestSize return the same sizes as before for sample size lists. It should also cover a null or empty picture list and a zero view size.